The vendor app references view IDs through a nested `R.ViewIds` class, either imported directly as `ViewIds` or written as `R.ViewIds.<name>`, instead of the standard Android `R.id`. The forgot-password OTP screen, the contact-us screen, several fragments and the image/album select adapters all use it. Android's resource build does not generate that class, so these lookups rely on something outside the normal toolchain. Every `findViewById` call should refer to view IDs the standard way, using the same ID names, so the project builds with the normal generated `R` class. Screen behaviour must not change.

In this activity, onCreate inflates `activity_forgot_pwd_otp` and binds twelve views through `findViewById(ViewIds.xxx)`. They include pwdLayout, resendOtpBtn, verifyOtpBtn, otpLayout and mobileLayout. The nested `ViewIds` is pulled in with `import com.sellatra.tricevendor.R.ViewIds`. Android's aapt output puts view IDs in `R.id`, so `ViewIds` is not a normal resource class. Why it exists is unclear. It ties every lookup to a nonstandard name and probably breaks or confuses the build.

The cleanest fix is to drop the import and reference `R.id.<same_name>` directly. The `R` import is already there for `R.layout`. I could instead keep an alias class that forwards to `R.id`, but that keeps the indirection that causes the trouble. The ID names stay exactly as they are: `pwd_layout`, `submit_pwd`, `mobile_text_edtTxt` and the rest. That way the layout XML needs no edits, though I should confirm each name exists as an `@+id` in the layout. This matters for the odd casing in `set_pwd_edtTxt` and `confirm_pwd_edtTxt`.

The same substitution applies in ContactUsActivity, LegalFrag, ToBeInvoicedFragment, TodayStoreOrdersFrag and the two image-picker adapters. Several of those use the fully qualified `R.ViewIds.` form rather than an import. A project-wide search for `ViewIds` should come back empty afterwards. I am not fixing the unconditional `getIntent().getExtras()` reads here, but a test should launch the activity with the "pin", "uId" and "mobile" extras. The test should then assert that each bound field is non-null and that the layout sections (pwdLayout, otpLayout, mobileLayout) resolve. For the adapters, binding a row and checking the holder views are non-null is enough. A clean build is the main proof.